The layout binding classes, FlexboxBinding among them, implement an unclear interface, t0.a_2. They expose their root through a method named b() and look up children through t0.b_2.a. Because of this they do not plug into code that expects standard AndroidX view bindings. They should conform to the standard view-binding contract so callers can obtain the root and use them like any generated binding.

Today FlexboxBinding implements t0.a_2 and overrides b() to return its LinearLayout rootView. Its static bind(View) resolves the container ConstraintLayout and the flex_layout FlexboxLayout by calling t0.b_2.a(view, id). The root LinearLayout is passed twice, as rootView and as contentLayout. Anything that works with androidx.viewbinding.ViewBinding and calls getRoot() cannot use these classes. The names a_2, b and a also say nothing about what they do. I am switching the interface to androidx.viewbinding.ViewBinding, renaming b() to getRoot() with the same LinearLayout return type, and routing the lookups through ViewBindings.findChildViewById.

I will keep the null checks, the ID order and the casts exactly as they are, so bind behaves the same apart from which helper does the lookup. FlexTagsBinding, ImageTextPairBinding, ItemHeaderBinding, DetailHeaderBinding and probably other bindings get the same treatment. Any remaining callers of b() still need a look and must move to getRoot(). A test should confirm that bind on the inflated layout returns a binding whose getRoot() is the root view. It should also check that bind still fails when container or flex_layout is missing.